The 2D context's transform() and setTransform() do not follow the HTML canvas definition. A call with arguments (a, b, c, d, e, f) should map (x, y) to (a·x + c·y + e, b·x + d·y + f) in logic units, at any density, including unequal densities per axis. Today transform() scales the translation and divides skew by scale, and setTransform() mixes the scale into the skew. Shapes land in the wrong place, and a scale of 0 breaks. On-screen canvases also fail at densities below 1, where part of the surface is left undrawn. A restore() with nothing saved on an on-screen canvas should be ignored, as it is on a bitmap canvas.

Right now setTransform resets the matrix, post-scales by scaleX and scaleY times each axis density, post-skews by skewX and skewY, then post-translates by the translation times density. Because the skew comes after the scale, the cross term in x comes out as skewX·scaleY·densityY·y. The spec wants c·y, scaled by the x density. transform has its own problems. It reads the current matrix and pre-applies scale, then a skew divided by the scale, then a translation multiplied by the skew (or 1). So the translation gets scaled by the new scale, the skew is distorted, and a zero scale gives infinite or NaN values. Neither one matches the canvas definition.

The simplest correct form is to build the 3×3 matrix straight from the six arguments, laid out as [a c e; b d f; 0 0 1], with setValues. For transform I concat it onto the canvas. Concat pre-multiplies, so the new transform applies in local coordinates and the translation is not scaled. For setTransform I set those values and then post-scale by densityX and densityY. That keeps the caller in dp, the same as the base scale. I could try to fix the order of the pre/post scale, skew and translate calls instead, but the skew and scale interact in ways that make that fragile. Going straight to the matrix values removes the division entirely, so a zero scale just gives a singular matrix.

The on-screen canvas has a separate bug. It applies the density scale before saveLayer, and the layer bounds are the surface width and height in pixels. Those bounds get read in scaled units, so at a density below 1 the layer covers only a fraction of the surface. Drawing beyond it is clipped. Saving the layer first and scaling afterwards makes the bounds cover the whole surface.

Moving the layer also matters for restore. On an on-screen canvas the layer sits above the base level, so saveCount is above 1 even when the user has saved nothing. The current guard of saveCount <= 1 would then restore away the layer and pop an empty pathStack. I also skip the restore when pathStack is empty, which keeps the canvas, paint and path stacks in step. I should check that nothing else pushes onto pathStack without a matching canvas save.

For the tests I want real pixels, so I use the native graphics mode and read back bitmap canvases created through CanvasManager. I run at densities of 1, 2, and an unequal 3 by 1.5. In each case transform(2,0,0,2,10,10) with a 5×5 fillRect should cover logic points 10.5 and 19.5 but not 25. That shows the translation is not scaled. Then setTransform(2, 0.5, 0, 1, 0, 0) with a fill at (10..12, 0..2) should reach (22, 6.5) but not (22, 12), which exercises the skewY term. For the surface case, a 30×20 view with logic size 40 by 20/0.75 gives a density of 0.75. A full fill should turn pixel (29, 10) black, so the fake holder has to keep its bitmaps. In the existing present test, a restore() before fillRect checks that an unbalanced restore is harmless.